Images in lists sometimes never show up. The view stays blank after a download has been started, because the HTTP library keeps its response callbacks only weakly. After a garbage collection, the answer is lost. Every requested image should reach its view, and a stale answer must still never overwrite the image a recycled view is now waiting for.

Today `download` records the wanted url per view in a `WeakHashMap<ImageView, String>`. It then passes an anonymous `AsyncHttpResponseHandler` straight to `client.get`. Nothing of ours references that handler. If the library reaches it only through a weak reference, a collection between request and response discards it, and `onSuccess` never runs. The url check has its own flaw: if a recycled view asks for the same url twice, an older response still matches and is applied. The other activity and the test that forces `System.gc()` point at the same weak-reference cause.

I'll keep a strong map from view to the handler itself in a plain `HashMap`. That both pins the handler and lets `onSuccess` compare identity (`loading.get(view) == this`), which is stricter than comparing urls. A strong map would leak views and handlers, so `onFinish` removes the entry. It only removes it if the entry is still this handler, so a finished older request cannot evict a newer one. I'm assuming `onFinish` fires on failure too, which probably holds but is worth a look. The map is touched from callbacks, which I expect on the main thread like `download`. A test should force collection while waiting and check that the bitmap lands. It should also check that a superseded request never sets the image.